Importing a basin model, meteorologic model or control specifications through ImportTask gets the source file and the new model name mixed up, so the import fails or lands under the wrong name. The model should import from the given file and appear in the project under the requested name.

ImportTask's call() dispatches on kind. It passes fileName then fileName2 to project.importBasin, importMet and importControl, in that order. The test I want builds the task with the file path first and the target name second. So the project methods probably take the name first and the file second, and the arguments arrive reversed. I still need to check those signatures to confirm. The same mistake appears in all three branches, so each one needs the same swap.

I'll reorder the arguments at the three call sites. Changing the constructor or renaming the fields would break callers that already pass the path then the name. Everything else stays as it is: a null return still gives -1, the description is applied only when non-empty, and a kind other than 0, 1 or 2 still returns 0. The test should import creek.basin as "Imported", expect 0, and check that the basin list reads "[creek, Imported]".